Slide reordering from the editor menu doesn't work properly. The menu's reorder state and the reorder mode each make their own zoom layout, and the menu's zoom is never placed in the editor. The slides should show in one shared zoom over the editor's canvas, and leaving should restore the editor.

Right now SlideReorderState lazily builds a bare CanvasZoomLayout that is never attached to anything. SlideReorderMode creates a second CanvasZoomLayout of its own, adds it to editorRoot, and removes it on leave. So the zoom the menu's state holds, and whose snapshot and listener it tracks, is not the one that actually shows the slides. The fix I want is for the state's lazy zoomLayout to add itself to activity.editorRoot at full size the first time it is created. The mode then reuses reorder.zoomLayout instead of building its own.

Once the view is shared, the mode must not add it again when it already has a parent. On leave it should only take out its contentLayout, leaving the zoom in place for the next time. If editorRoot is null when the lazy zoom is first created, it stays detached. In that case the mode's parent check attaches it. A test should enter and leave reordering twice. It should check that a single zoom stays in editorRoot, that it holds no leftover content after leaving, and that the sheets' mode and the canvas gestures come back.